In the payment screen's postPayment, a local variable named location hides the class field of the same name, so the line that sets this.location is confusing. The query callback parameters are also misspelled as reponseCode. Behaviour should stay exactly as it is.

Right now postPayment reads locationService.locationForServer() into a local called location, splits it on "|", and assigns the first part to this.location. Because the local and the field share a name, only the "this." prefix tells them apart. That is easy to misread, and it is easy to break if someone later drops the prefix. Renaming the local to locationInfo removes the shadowing. The OnQueryCompleteListener overrides take an int named reponseCode, which is misspelled, and neither body uses it. I'm renaming it to type, which probably matches the name the listener declaration uses.

This is a pure rename. Parsing is unchanged, so a string with fewer than three fields still throws. The isRegistered branch still calls setResult(RESULT_OK) and finish(). The same kind of cleanup is going into QueryActivity, OfferSummary and OfferSelection. A test only needs to confirm that this.location still gets the first field of the location string.